When a custom-group save is cancelled, for example because the dialog or activity goes away mid-save, the cancellation can be treated as a save failure. An error may show or the flow may carry on. Cancellation should simply stop the save in both group-save paths.

Right now `GroupSaveCoroutine` wraps the save in a try block. Its first catch takes `SyncErrorState` and sets `til.error` to the `custom_groups_cloud_group_limit` message with 100. If `SyncErrorState`, or any clause after it that I still need to check, is broad enough to match a `CancellationException`, then cancellation gets handled like an ordinary error. The coroutine keeps running UI code against a dialog or activity that may already be gone, and structured cancellation breaks. The fix is to catch `CancellationException` first and rethrow it, so nothing further down can swallow it. I prefer that to adding `isActive` or `ensureActive` checks inside each handler, because the ordering protects every existing and future catch clause in one place.

`groupSaveCoroutine2` has the same shape: a `SyncErrorState` catch that sets `inputLayout.error`. It needs the same guard. A test should cancel the surrounding scope during the save. It should then check that the job ends cancelled, that no error text is set, and that neither `runWhenAuthenticated` nor the dismiss action runs.